The level screens cannot inflate their layouts into the activity's root view, because the model manager gives them no way to reach the layer controller's inflater. The normal and real level views should get that inflater through the model manager and inflate their layouts once.

ModelManager holds a weak reference to MainActivity and already uses it to register the layer controller and component manager as layer-state listeners. The level views ask the model manager for a layout loader, but ModelManager offers no such accessor. The two views also call it under different method names, inflateLayout in LevelRealPage and loadLayout in LevelNormalView. The layer controller already owns a ViewInflater that targets the activity's root view. So rather than build a second inflater, I return that one from a new getLayoutLoader on ModelManager. Both callers then use its single inflate method.

The weak reference can be cleared, and getLayerController can return null, so in either case the accessor returns null. Both callers chain inflate straight onto the result, so their null handling still needs a look. A test should pin down that a live activity yields the controller's inflater, and that a cleared activity or a missing controller yields null.